The attendee invitation screen has fallen out of step with its view model. The view model now hands out the participant list, the selected participants and the attendee through accessor calls instead of public properties. Its employee query also names its scroll flag differently. As a result the screen no longer builds against it. The screen should work exactly as before: the same search-as-you-type and paging, the same selection display, and the same attendee data returned on confirm or cancel. It only needs to read everything through the view model's current interface.

The activity currently reaches straight into the view model's state. The scroll listener reads `viewModel.participants.value` to decide whether a search came back empty. It then calls `getEmployees(currentSearchWord, isOnScrolled = true)` when the last visible item reaches the end of the list. The text watcher's timer task launches `getEmployees(s.toString(), isOnScrolled = false)` in `lifecycleScope`, and the initial load calls it directly with an empty word. Setup observes `participants` and `selectedParticipants`. The confirm and cancel paths copy `viewModel.attendee` into the result intent, and `onParticipantsChanged` maps `selectedParticipants.value` to user IDs.

The view model has probably been reworked so that those three pieces of state are exposed as `getParticipants()`, `getSelectedParticipants()` and `getAttendee()`, and the flag on `getEmployees` is now `isByScroll`. Kotlin named arguments are bound by parameter name, so the old `isOnScrolled =` calls stop compiling as well as the property reads. `currentSearchWord`, `originParticipants`, `insertParticipants` and `deleteParticipants` are still read as plain members, so I leave those alone. That they still exist in that form is something I should confirm against the view model.

I could add compatibility properties back on the view model, or pass the boolean positionally so the rename doesn't matter. Aliases would keep two ways to reach the same state and undo the point of the view model's change. Dropping the argument name makes `getEmployees(word, true)` unreadable at the call site. So I update every call site to the new accessors and keep the flag named as `isByScroll`.

The semantics have to stay identical. `getParticipants().value?.isEmpty() ?: false` must still treat a null value as "not loaded yet", so paging is only blocked after a query actually returns no rows. The end-of-list check, `firstVisibleItemPosition + visibleItemCount == totalItemCount`, is untouched. On startup the initial empty-word query still runs before the observers are attached. LiveData hands the latest value to them on subscription, so that ordering stays fine as long as the accessor returns the same LiveData instance each time. If it built a new one per call, the observer and the later `.value` reads would diverge, which is worth checking. On the cancel path, the result still carries empty selected and insert lists and `originParticipants` as deletions. On the confirm path, the selected list still falls back to an empty list when the value is null.

A test should pin down four things. Scrolling to the bottom requests the next page with the scroll flag true and the current search word. Typing triggers a fresh query with the flag false. An empty result suppresses further paging, while a not-yet-loaded (null) list does not. The "Extra.ATTENDEES" extra on confirm and cancel contains the same selected, insert and delete lists as before. Other screens that call these view model members probably need the same treatment and should be searched for.